On old devices, the live view's light setting always shows 104 or 105, taken from the camera's IR mode. When the lamp's timer is running, the menu should report the timer setting (100 to 103) instead, so the light icon and menu reflect what the device is actually doing.

Today getWhiteLightInterval looks up the CameraBean and returns -1 when it or its current IR work mode is missing. Otherwise it returns 104 for IRModeEnum.AUTO and 105 for anything else. It never looks at the lamp's timer, so an old device with the lamp on a timer shows as plain night vision. The timer state lives with LedTimerManager, which probably already knows both the timer and the night-vision fallback. So I'd rather delegate the whole answer to LedTimerManager.getLampInterval than duplicate that logic here. One open question is whether it still returns -1 when the camera or IR mode is unknown. Callers may rely on that value, so I need to check.

The live view also needs adjusting. The icon has to be updated after selecting 104 or 105, and the infrared icon should follow the AUTO_NOLAMP mode. A test should pin down that a running timer yields an interval from 100 to 103, that without a timer AUTO gives 104 and other modes give 105, and what an unknown device returns.